PulseScreen does not compile against the shared UI components. The top-bar call and the InfoBanner call pass parameter names those components do not take. The screen needs to build and render its header and the capability-gap banner the same way the other screens do.

PulseScreen calls the top bar with title, subtitle, onBack and an empty actions lambda, and it calls InfoBanner with message and tone. The call fails on those two names, so the shared composables probably name the slots trailing and text. I'll check their signatures in the common components before I touch anything. I'd rather fix the call site to match the existing API than add an alias parameter to the shared components, because other screens probably already call them with the current names. An overload would split the API.

Nothing changes in behaviour. The trailing slot stays empty and the banner keeps the same Chinese disclaimer and PillTone.Info. Other files probably carry the same mismatch, so I'll grep for actions = and message = on these components across the project. A compile check is enough to verify this. At most I'd add a UI test that confirms the banner text appears on the pulse screen.